The binding code in StatusItemView still looks up its child views through the older `ViewFinder` lookup call. The rest of the view-binding code is moving to a renamed lookup helper. This view needs to use the same helper as its siblings, such as EnterCardView and GuideFragment, so the project builds against one lookup API. Binding must behave exactly as before: every status text field is found by its id, and when a view is missing, the id of the child looked up last is reported, as happens today.

StatusItemView binds its layout with a deep chain of nested lookups. It calls `ViewFinder.findChildViewById(view, id)` for each of nine children: status, date, swd, max width, preset, coordinates, movement, label and valid-time. It casts each result to `AppCompatTextView` or `TextView`, and it sets `missingId` just before each lookup. If any lookup returns null, the chain stops, and `missingId` holds the id that the comment says gets reported. Only when all nine views are found does it build a `StatusItemBinding` with the root cast to `ConstraintLayout`. The need here is not a bug. The lookup helper is probably being renamed on `ViewFinder` to `findView`, and every caller has to follow or the build breaks.

The sibling code suggests two targets. MapSheetFragment moves to `ViewLookup.findChildViewById`, with a new import. EnterCardView and GuideFragment stay on the `ViewFinder` class and call `findView`. This class sits in the same group as EnterCardView, a custom view that does its own binding, so I follow that pattern. That also leaves this file's existing `ViewFinder` import alone. Whether the import in MapSheetFragment matters to the wider build is something to check separately.

The key point is that the renamed method must keep the old contract: it searches under the given root and returns null rather than throwing when the id is absent. Without that, the `missingId` bookkeeping and the null checks stop working. The casts, the id constants and the order of lookups stay as they are, so only the method name changes at each of the nine call sites. A test should inflate the full layout and confirm that all nine fields bind. It should then use a layout missing one child, for example the label id, and confirm that the failure reports that id and not a neighbouring one.